When the comments post list's first page (pages hold 25) does not fill the screen, the rest is only fetched once the user scrolls to the end. With the list's end already showing, the remaining posts should load on their own. Relatedly, `ApiRequest.toObservable()` should deliver its result on the main thread by default, so callers need not add that hop themselves.

Today `ApiRequest.toObservable()` only subscribes on an io thread, and `toUiObservable()` adds the main-thread hop. `PostListPresenter.onNewData` compensates by wrapping the helper's observable in `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That means a page probably reaches the list through an extra posted step on the main queue. My guess is that the pagination helper's check for a visible list end misses the fresh page because of this, so nothing asks for the next page until a scroll triggers it. I still need to confirm that against `PaginationHelper`. Rather than keep patching one caller, I make `toObservable()` itself deliver on the main thread and build `toObservable(Scheduler)` directly from `fromCallable(...).subscribeOn(io).observeOn(...)`. Then `toUiObservable()` becomes an alias, and `onNewData` passes the observable through unchanged. Any caller of `toObservable()` that relied on io-thread delivery needs a look.

The test should pin down the outcome without any manual `measure`, `layout` or `scrollBy`. After the menu opens the list, it waits for the adapter to reach 29 items on its own. Post 30 holds only another user's comment, so it is excluded. The first row should still read "Post 29".